The actor method that returns an entity's footprint in tiles is named `getSize`. That name is easy to confuse with the other size-like values near it, such as `entry.size` and `setSize`. Rename it everywhere it is called, including the flag-reached check here, so readers can tell it means tile footprint. Behaviour must not change.

When the local player exists, SceneTask computes the corner tile under its position. It subtracts (size - 1) << 8 from x and z, shifts right by 9, and compares the result to CacheBridge.destinationX and MapFlag.flagZ. On a match it clears both and calls MapFlagHandler.onFlagReached. The logic is correct. The problem is that `getSize` sits beside `setSize`, which here is fed a minimap colour, and beside `entry.size`, so a reader cannot tell which "size" is meant. A comment at each call site would not fix that, so I rename the accessor to `getTileSizeAt`. I keep the same opaque argument, and the arithmetic is untouched.

Many call sites depend on this accessor, so the rename has to cover all of them. That includes the minimap flag, scene placement, the position tracker, sprite bounds, menu targeting and InterfaceNode. Some lines in the InterfaceSlot overlap check wrap across lines and are easy to miss, so I need to confirm each one is updated. A regression test should pin the existing case: a size-2 player at x 1280 maps to tile 2, which clears the flag and fires the handler once.